The helper conversions in this extensions file, such as getSex, getYesOrNo, getAgeStype, getHearingReduceTime, getHearingLossCause, getBetterEarName, toIntSet, orDefault and isDebug, can only be called from Kotlin with receiver syntax, for example ageGroup.getAgeStype(). Callers building the hearing questionnaire items want to write them as plain calls that take the value as an argument, for example getAgeStype(ageGroup), matching how the helpers already look from Java as DataExpendsKt.x(value). Both call styles should work and give identical results, including for null inputs, without breaking existing receiver-style callers.

Right now every helper here is an extension, on a nullable receiver except for isDebug, such as Int?.getSex(), String?.toIntSet() or Context.isDebug(). From Java they compile to static methods on DataExpendsKt that take the receiver as the first argument, but Kotlin code can only reach them as value.getX(). The response mapping in GetHearingSyncListResponse should read getSex(it), getYesOrNo(isIll), toIntSet(symptoms) and so on, and that does not compile against extensions alone.

I don't want to turn the extensions into ordinary functions. Any code that still uses receiver syntax would break, and I would have to find every such call site. Instead I'll add a non-extension overload for each helper that just delegates to the extension, so the logic stays in one place. The catch is that a top-level fun getSex(id: Int?) has exactly the same JVM signature as the extension Int?.getSex(), because both become static getSex(Integer) on DataExpendsKt, so the two would clash. Giving each new overload an @JvmName with an "Of" suffix avoids the clash. It also means the JVM-visible name DataExpendsKt.getSex still belongs to the extension, so existing Java callers keep their current binding. I'll copy the parameter types exactly: nullable wherever the receiver is nullable, and a non-null Context for isDebug. I'll also keep the odd spelling getAgeStype next to getAgeStyleId, since callers refer to those names.

The caller in GetHearingSyncListResponse needs to switch to the plain forms, and other call sites probably want the same sweep. For tests, I'd check each static form against its extension twin on representative inputs and on null. That includes toIntSet with a multi-value symptoms string and with null, orDefault when the string is null, and getSex with each known id.